The close-task repository, and the repositories and view models around it, use cryptic single-letter types and helpers for null checks, JSON parsing, LiveData updates and multipart request bodies. The code is hard to read and review. The same behaviour should be expressed through the readable, standard library APIs, so maintainers can see at a glance what each call does.

CloseRepo checks its arguments by calling o.h with the name first and the value second, and it takes an f0 as the request body. The names give no hint of their purpose. From how they are used, o.h is probably a non-null parameter check and f0 is probably okhttp's multipart body. I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and then the name, and to MultipartBody. Behaviour should stay the same, including the order of the checks (apiCall in the constructor, token before body in closeTask), and the returned Call stays unexecuted. I'm renaming in place rather than adding a wrapper helper, because that would only move the obscurity somewhere else.

Changing the body type means ApiCall.closeTask and the callers in CloseTaskViewModel have to accept MultipartBody as well. AddTaskRepo and the other repositories that use the same helpers need the same treatment, and the ApiCall interface still needs a look. A test should check that a null token or body is rejected before any request is built, and that the body reaches apiCall unchanged.